Propagation rules need a "not contains" operator so a rule can say that a list fact such as caliberFunction lacks a value. Separately, "only contains" with a list on the right wrongly accepts a left list holding extra values. Both should give correct results, evaluated directly and as MVEL.

OperatorRegistry registers ContainsOperator, MatchOperator and then GreaterOperator, but no operator is registered for a negated contains. The GreaterOperator call there probably repeats an earlier registration; I still need to confirm that before dropping it. I'll put the new negated-contains registration in that slot. The new operator reports "not contains" and returns the inverse of ContainsOperator by delegating to it, so the two stay consistent on nulls and value types. MvelRule also needs NOT_CONTAINS in its OPERATOR_SET, next to ONLY_CONTAINS, IN and ALL_IN. I should check that RelationalOperatorEnum has a NOT_CONTAINS entry.

OnlyContainsOperator's collection branch checks that left's distinct set contains all of right. That is backwards. Left's set must be a subset of right, so I swap the containsAll arguments and fix the comment. The test should use the facts caliberFunction [sum,sum] and mixedFunction [sum,max]. It should assert that caliberFunction does not contain max and only contains values from [sum, avg], and that mixedFunction fails to only contain [sum]. It should check this under both BasicRule and MvelRule.